The shared test base for the phone game can only take a game through stage 1 and onto stage 2. It has no way to build the ladder, climb it, or reach the game-win screen. It also has no way to wait a few drawn frames after a key press, and it cannot refer to the shoe as a falling object. As a result, the stage 1 shoe hit, the ladder's fifteen-piece limit, the three-piece minimum for climbing, the win score, and pause refusal on the win screens cannot be tested. I want the base class to offer these steps so new tests can cover them.

The base class has constants for BRICK, ROSE and LADDER, but there is nothing for value 2. I'll add SHOE = 2 between them, which probably matches the game's own object codes. I need that to verify that a shoe costs lives. The waitFor helper has a fixed 10-second limit. Today it has no notion of frames at all: after a hold or release, a test can only sleep or wait on some condition.

I'll add an overload of waitFor that takes a number of seconds and have the old form call it with 10. The multiplication uses a long so it cannot overflow. For frames, the game's lampCounter already rises each frame, so frames(count) records the counter plus count and waits until it reaches that value. This ties moves to the game's own pace and avoids guessing with wall-clock sleeps, which would be flaky on a slow machine. For stage 2, toStageTwo chains newGame, collectRoses and goOnToStageTwo. ladder(pieces) drops a LADDER and waits for stage2pieces to go up by exactly one, so every catch is confirmed before the next drop. climbToTheTop catches fifteen pieces, waits for romeoState to become GamePlay.CLIMB, and then waits for a clear column above Romeo using clear(romeoX, 3, 56).

That column wait is the edge case. Falling objects may keep Romeo blocked for a while, so it gets 30 seconds instead of the default. After that the helper holds UP until finishing is set and then releases UP. The tests should pin down these points. A sixteenth ladder drop leaves the count at 15. UP does nothing with two pieces but moves Romeo up once three are caught. Winning gives the expected total score and leads to screen 16. Pause is refused on the intros, the win and the game over screens. A shoe brings lives down, and frames makes the walking checks possible.